The public method in PromoView that shows the app at the current index is called changeUI2, yet its own log messages refer to it as changeUI(). The "2" suffix is unclear and misleading. It should simply be named changeUI, so that callers, logs and code all agree.

PromoView has a public final method, changeUI2, that shows the app at currentIndex. When mPromo is null, the list is empty or null, or an entry is null, it logs an exception and leaves the view unchanged. Its log text already says "Promoview: changeUI() : mPromo is null", so the name and the messages disagree. Within this class, the only caller is the timer Runnable, which calls it inside synchronized(this) before invalidate() and before the index advances. I am renaming the method to changeUI rather than editing the log strings, because changeUI is the name the messages and the surrounding documentation already assume.

The method is public, so code outside this class may call changeUI2. Those call sites probably need the same rename; I still need to search the project for them. Behaviour stays the same: same body, same modifiers, and the tick still shows the current app before the index moves on. A quick check is that the project compiles and that the rotation still advances one app per tick.